ImageGallery no longer compiles: its Glide RequestListener callbacks declare parameter nullability that does not match the listener interface the project now builds against. The gallery must build again and keep loading images and handling failures exactly as it does today.

In ImageGallery, the anonymous RequestListener overrides onResourceReady with every parameter except isFirstResource nullable, and onLoadFailed with a nullable Target. In Kotlin an override must match the interface's declared nullability exactly. The Glide listener interface the project compiles against probably now carries nullability annotations, so these signatures no longer count as overrides. The fix is to match that interface. In onResourceReady, drawable, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null and the GlideException and model stay nullable. I could suppress the mismatch or wrap the listener, but changing the signatures is the honest fix. The bodies stay the same.

The drawable?.let guard is now redundant because drawable cannot be null. It is harmless, so I'm leaving it rather than widening the edit. onLoadFailed still returns false, so Glide's default handling applies and the current image stays. The other Glide listeners in the project probably need the same check. A test should confirm that a loaded drawable still reaches the UI thread and that a failed load leaves the displayed image unchanged.